The launcher and API endpoint helpers now live in the base package and the endpoint holder has been renamed. Activities like the wedding-luck result screen still import them from the old manager package, so they no longer compile. They need to point at the new location and name.

This activity imports ActivityLauncher and ApiUrls from com.peltebex.weddinglightning.manager. Its wedding-luck request passes ApiUrls.WED_LUCK_RESULT to HttpRequestManager. The helpers are being consolidated under baserooter.manager, and the URL holder is now called ApiConstants. After that move the old imports no longer resolve, and the build breaks. I could leave a forwarding class in the old package instead. I would rather update the references across the app in one pass, so we don't keep two names for the same constants. Here I repoint both imports and switch the endpoint reference to ApiConstants.WED_LUCK_RESULT. The request codes, tag, params and LuckResultBean stay as they are.

Several other activities also call ActivityLauncher through its start or launch methods. They have to use startActivity now, so I still need to check whether anything in this file calls the launcher. Classes in the same module still import from manager.module.bean, and that probably stays put. There is no behaviour to test beyond a successful compile. A quick check that the wedding-luck result request still hits the same endpoint would confirm the constant kept its value.